The application startup test checks that UiUtil is wired to this app by comparing the color it returns for R.color.bmi with the app's own. A color lookup can agree even when UiUtil holds resources from somewhere else, so the check can pass while the wiring is wrong. The test should confirm that UiUtil is actually bound to this application's resources.

Right now onCreateRunsEveryStepToItsEnd asserts that UiUtil.getColor(R.color.bmi) equals app.getColor(R.color.bmi). That is an indirect check. It only shows that one color value happens to match, and any Resources object that resolves the same color would pass. What I want to pin is that the app's startup hands UiUtil this application's Resources. The login page's privacy dialog depends on that, and the comment should say so.

UiUtil keeps its Resources in a private static field named "resources". I'll read it by reflection and assertSame it against app.getResources(). Identity is the precise claim I care about. Reflection needs java.lang.reflect.Field, and the test method now has to declare throws Exception because getDeclaredField and get can both throw. This ties the test to the field's name, so renaming that field will break the test loudly, which is acceptable. Nothing outside the test needs to change, and the remaining assertions stay as they are.